The ID-scan activity still drives image compression through the unclear single-letter classes and methods (f_2, g_2, h_2 with k, l, i, o, n, m, j, and callbacks a, b, c). It also extends ActScanIdBase and implements ScanStarter with a startScan method. Other screens have moved to the shared, readably named compressor, and this screen is out of step. It should use the same compression API, base class and presenter contract as the rest of the eKYC flow, so the code reads clearly and builds against the current shared types. Scan, save, compress and upload behaviour must stay the same.

Right now, in onActivityResult, ActScanID saves the detector bitmap under a name built from username, the current time and "_scanid.jpg" via ImageSaver.saveBitmap. It then chains f_2.k(this).l(path).i(80).o(logicalDir), hands in an h_2 namer whose a returns that same fileName, and an g_2 listener. That listener ignores a, prints the stack trace in b, and in c uploads the absolute path of the output file through uploadNicImage. The chain ends with j(). It is hard to read, and it no longer matches the shared compress package that ActFRGuide and ActDigitalBankAccount now import.

I am mapping each call onto ImageCompressor one to one. k becomes from(this), l becomes load(String), i becomes setQuality(80), o becomes setTargetDir(logicalDir), n becomes setFileNamer, m becomes setListener and j becomes start. The namer method becomes getFileName, and the callbacks become onStart, onError and onSuccess. I am not rewriting the flow around a different helper, because the point is one shared API. ImageCompressor writes to new File(targetDir, namer.getFileName(...)), so returning the original fileName into the same logicalDir still overwrites the saved scan in place, as the comment says. onStart runs on the calling thread. onSuccess and onError are posted to the main looper, so uploadNicImage is called from the main thread. If decoding fails, compress throws an IOException, which reaches onError and is only printed. That matches the current handling.

The class also changes its parent to ActScanId and its interface to ScanIdPresenter. The override startScan becomes onNextClick, and it keeps launching PhotoActivity with the spotCheck and clarityCheck extras. I still need to check that ActScanId and ScanIdPresenter provide what this class relies on, such as uploadNicImage and the username and logicalDir fields, and that callers now invoke onNextClick. A test should check two things. First, that a successful scan produces a single JPEG with the scanid name in logicalDir, re-encoded at quality 80. Second, that uploadNicImage receives that file's absolute path.